Cards across the app still load their images through the old `BitmapUtil` helper in `com.huawei.gamebox`. The card code should use the shared image-loading helpers in `com.tortetia.litegames` instead, so that image loading goes through one consistent path. Placeholder icons and the accessibility setting on icons must behave as before.

In `BilobaItemCard.loadIcon`, the icon is loaded with `BitmapUtil.loadImageWithPlaceholder(view, url, "image_default_icon")`. The view is then marked not important for accessibility (value 2) when it is non-null. Calls to the same `BitmapUtil` helper show up in the other cards being migrated: CampaignCard, MaterialRelatedListCard, InfoFlowAppVideoCard and SafeAppVideoCard. So this is a move off that helper across the codebase, not a fix for one card. `com.tortetia.litegames.ImageLoader.loadImage` takes the same three arguments (view, url, placeholder name), so I can swap the import and the call directly here. I keep the "image_default_icon" placeholder and leave the accessibility block as it is.

The other cards need the same change. Calls that had no placeholder, and the sized load, go to `ImageUtils2` rather than `ImageLoader`. The old `ImageLoader` component type in AppListFragmentV2 becomes `ImageCache`. I still need to check whether the new loader handles a null view safely, because the null check here runs only after the load call. A test should confirm that the placeholder appears for an empty URL and that the icon stays excluded from accessibility.